The list view holders find their views through constants in app.res.strings.AppId, not through the app's generated R class. These ids should come straight from R, so the holders match the real layout resources and stop depending on that separate constants package.

Today Class_ChildViewHolder's constructor looks up its name, description, state text and state image views with findViewById and the AppId constants list_item_name, list_item_dis, list_item_state_text and list_item_state_imag. The holders sit on the expandable recycler view library, and these ids only reach them through that constants class. The app's own R class, com.brameza.run.R, already has the real layout ids. I plan to import R and use R.id with the same names, so each lookup points at the same view as before.

Rather than switching this one file alone, I'll do the same in the parent holder and the teacher course holders, where AppColor and DrawableRes turn into R.color and R.drawable. That way the old constants package can probably go once nothing else imports it, though other users still need a check. The constructor logic and field types stay the same. What a test should pin down is that inflating the child row layout and building the holder gives non-null fields of the right view types.